Tests that share a Robolectric sandbox see a database left over from a previous test. The cached singleton still points at a file that Robolectric has already deleted, so later tests can fail or act oddly. Each test should start with a fresh database.

Host.prepare() sets up each test. It pauses the choreographer, installs the Android keystore provider, starts StandInServers and marks external storage as mounted. Nothing in it touches VaultDataBase. Robolectric keeps a sandbox's static fields from one test to the next but wipes the app's files, so VaultDataBase's cached singleton probably outlives the database file it opened. The next test then gets a handle whose backing file is gone, or it gets the previous test's state.

The fix is to call VaultDataBase.destroyInstance() near the top of prepare(), before anything that might open the database. The next access then builds a new instance against a clean file. Doing this in the shared prepare() covers every test at once, which beats clearing the instance in each test's teardown. I still need to check that destroyInstance() closes the open database and not just nulls the reference. A regression test would run two tests in sequence on the same sandbox, each writing to the database, and assert the second one starts empty and can write without errors.